When a shadow layout has no background of its own, its shadow never appears. On the Plus screen, a guest's purchase button sits on such a layout, and the button shows no shadow. The shadow should be drawn whether or not the layout has a background.

ShadowConstraintLayout draws its shadow from onDraw, but only when shadowEnabled is set. A ViewGroup leaves willNotDraw set by default, so Android skips onDraw unless something else makes the view draw itself, such as a background. The existing comment in onDraw says as much. The purchase bar has no background, so drawShadow is never called. One option is to give every such layout a transparent background in XML, but that is fragile, and each caller would have to remember it. The simpler fix is to call setWillNotDraw(false) in initShadow, after loadAttributes, so every instance draws. I will also update the onDraw comment to explain why this now works without a background.

The cost is that onDraw runs even when shadowEnabled is false. That call is cheap, because the flag is checked before drawShadow. The test should render the window, as a guest, into a bitmap. It should check that a pixel inside actionBlurBackground's top padding differs from a pixel just above the bar. That difference shows the shadow is painted with no background present.